The PassBy screen's view model gets its coroutine dispatchers from its own dispatcher provider, and other modules each use a different one. Because dispatcher choice is scattered and inconsistent, threading behaves differently from screen to screen and is hard to swap out in tests. PassBy and its sibling view models and repositories should all take their IO, computation and main dispatchers from one shared place.

Today PassByViewModel takes its dispatchers from dispatch.AppDispatchers. It keeps an ioContext built from AppDispatchers.io(). The stop-fetching flow is moved onto AppDispatchers.default() with flowOn. sortStopsByTime cancels any earlier sortJob and launches on AppDispatchers.main() plus exceptionHandler, then calls stopSorter.orderStops inside withContext(AppDispatchers.default()). The other modules use their own holders: DispatcherProvider, ActiveProviders, dispatchers.AppDispatchers, dispatch.AppDispatchers, app.coroutines.AppDispatchers and app.dispatchers.AppDispatchers. So "io" and "background" mean something slightly different in each place.

I'm switching every call to the shared app.theme.ThemeAccessor. I keep the same roles throughout. IO or background work goes to getCaptionStyle, CPU-bound sorting and mapping go to getLabelStyle, and main-thread work goes to getBodyStyle. The method names are unclear for what they return, so I need to confirm that each one returns a CoroutineDispatcher or context. That matters because getBodyStyle() + exceptionHandler has to compose, and SettingsComposeViewModel types its ioDispatcher as a CoroutineDispatcher. Nothing else in the view model should change, including the sortJob cancellation that stops an older sort from overwriting a newer one. I also need to check that the old dispatch import has no remaining users in PassByViewModel. A test should replace the shared dispatchers with test ones and check two things: that sortStopsByTime publishes the sorted stops, and that a second call cancels the first before it writes.